The add-device screen should let users scan a device's QR code in a scan tab, right on that screen, and add the scanned device just as a typed device number is added. Today scanning works only inside the standalone scanner activity, because the decoding code can serve nothing else. That means an extra screen hop, and the add-device flow stays split across two places.

Right now DecodeHandler is package-private and tied to CaptureActivity. It holds a CaptureActivity field, its constructor takes a CaptureActivity, and quit() is package-private. It runs decoding on its own "decode" HandlerThread, posts decode_succeeded back on the main looper, and calls into the activity to hand over the result and redraw the viewfinder. A fragment in another package cannot create it or call back into it. I could subclass the activity or copy the handler into the fragment package, but either way I'd end up with two copies of the decode loop. So I'm adding a small Host interface with just the two callbacks the handler uses, handleDecode(Result, Bitmap, float) and drawViewfinder(). The handler will hold a Host. I'm making the class, its constructor and quit() public.

CaptureActivity will implement Host. Its existing methods probably already match, so scanning there should behave the same. I still need to check that it doesn't use any other package-private members. The new fragment creates the handler once the camera opens and calls quit() in onPause, so it matters that quit() still clears the pending decode_succeeded messages. A test should check that after quit() the host gets no further decode calls, and that both hosts receive results.